The RecyclerView that the pager hosts is built on a project-local `widget.RecyclerView`, and it reads the pager's internal fields for user-input state and current item. The code should use the standard AndroidX RecyclerView and the pager's public accessors instead. That keeps the pager's touch blocking and accessibility reporting working against the supported library, not a private copy.

Right now PagerRecyclerView extends `widget.RecyclerView`. When `pager.mUserInputEnabled` is false, its touch intercept and touch handlers return false without calling super. Its accessibility event sets both from-index and to-index to `pager.mCurrentItem`. The wider move is to `androidx.recyclerview.widget`: the snap helper, item animator and update task are moving to the AndroidX classes too. Once the RecyclerView is the AndroidX one, reading the pager's private-looking fields directly is fragile. ViewPager2 exposes `isUserInputEnabled()` and `getCurrentItem()`, so I use those. The behaviour stays the same: input off still short-circuits before super, and the event still reports a single position.

One field access stays in place: `pager.mAccessibilityProvider.onRvInitializeAccessibilityEvent`. I don't know of a public accessor for it, so I need to check that it still resolves against the pager class in use. A test should confirm three things. Touch events are ignored while user input is disabled. They reach the RecyclerView when it is enabled. An accessibility event's from-index and to-index both equal the current item.